The segmented progress bar view misbehaves in three ways. A view created in code with only a Context, or with the three-argument constructor, has no paints and crashes when it draws. Every measure pass resets the layout params and asks for another layout, so the view keeps re-laying out and logging without end. And when the answered count drops, an animated update never reaches the lower end, because the fill is already past it. Every construction path should draw, layout should settle, and moving backwards should land on the right fill.

Today only the two-argument constructor sets up mPaint and mSegmentPaint. The one-argument and three-argument constructors just call super, which leaves the paints null, and the first draw fails. The comment on the two-argument constructor even admits this. The usual fix is to chain the constructors: the one-argument one calls this(context, null), that calls this(context, attrs, 0), and the three-argument one does the super call and builds the paints. I prefer that to copying the paint setup into each constructor, because the setup then lives in one place and cannot drift. Passing 0 for defStyleAttr matches what View does on its own, so inflation from XML should behave the same as before.

The onMeasure override writes height 54 and the screen width into the layout params on every call. It then calls setLayoutParams, invalidate and requestLayout each time. setLayoutParams already asks for a layout, and the explicit requestLayout schedules another, so each pass starts the next one and the view never settles. The log line also fires on every pass. I'll keep the forced 54px height and full-width behaviour, because the stroke and segment maths depend on it. The write, the log and the extra requests should run only when the params differ from 54 and the display width. After one round they match, and measuring stops asking for more work. A cleaner approach would be to report the size through setMeasuredDimension instead of changing the params, but that changes how parents see the view, and that is more than this task asks for.

In the drawing path, when animated is false the factor jumps to answered times segmentWidth minus 30. Otherwise it is probably stepped up toward that end over later frames. If updateProgressBar is called with fewer answered than before, factor is already above the new end and the animation never brings it down. I'll make that case jump straight to the end as well, the same as the non-animated case. The condition is a strict greater-than, so a fill that sits exactly at the end takes the normal path. The division by numberOfSegments still fails when there are zero segments; that stays as it is.

Tests should check several things. Each of the three constructors should give a view that draws without a null paint. Repeated measure passes should stop calling setLayoutParams once the size matches. After lowering answered with animated true, factor should equal the new answered times segmentWidth minus 30.